In the billing history filter sheet, picking a payment method can filter by the wrong method. The sheet lists methods in sorted order, but the filter ends up matching a different method whenever sorting has moved them around. Selecting a method should filter by exactly that method.

Each filter option is a RadioButton whose view id is set to the option's list index. That means checkedRadioButtonId gives applyFilter an index, not a real view id, and applyFilter uses it to look up the entry in payMethods. When the sheet builds the payment method buttons, it sorts payMethods first and then uses forEachIndexed, so each id is the position in the sorted list. Once sorting changes the order, the index points at a different method in payMethods, and the filter applies the wrong paymentMethodUuid.

I'd rather keep the sorted display and keep applyFilter as it is, so I'll assign each button's id from payMethods.indexOf(payMethod) while iterating the sorted list. indexOf falls back on equals, so two equal entries would both get the first one's index. That seems unlikely for distinct methods, but it still needs a look. I'll also fix the comment to say the id is the original-list index. A test should pick a method whose sorted position differs from its original one and check that the filter uses that method's uuid.